Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. In places, comments have to explain what the numbers mean. Readers must decode them, and a wrong digit is easy to miss. The wanted outcome: every visibility call reads as VISIBLE, INVISIBLE or GONE, with behavior unchanged.

In CameraListAdapter2, the offline label is shown with setVisibility(0) when either the camera or the device is offline. In the alarm-host branch, alarmHostAnim and alarmHostLayout are hidden with setVisibility(8), and a comment explains that 8 means GONE. Other branches in the same code already use View.GONE, so the file mixes both styles. The literals are not wrong: 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE. So swapping in the constants changes only readability, never what the screen does.

I am replacing each literal with its constant rather than adding a helper, because a helper would hide a one-word call for no gain. Once the constant says it, the "8 is View.GONE" comment has no purpose, so it goes. The same sweep covers many other classes: the storage, Wi-Fi config, area list, playback and message listeners. In files that don't yet import android.view.View, I add the import, or they won't compile. AreaListAdapter keeps its note that INVISIBLE reserves the check's space, since that explains a choice rather than a number. No test is needed beyond a clean compile, because the values are identical.